When a listing is submitted, the request sends its basic, additional and specification detail lists as untyped lists. It also has no way to carry the listing's business category, which the server's listing data now provides. The submit request should carry the business category and use typed form-component detail lists, so listings keep their category and their details stay well-formed.

SubmitListingRequest is a data class of mutable vars. It is built up step by step before sending. Today additionalDetails, basicDetails and specificationDetails are MutableList<Any>, so any object can end up in them and the compiler checks nothing about what gets serialized. Those lists are probably filled from form components, so I am typing them as MutableList<FormComponentModel> and importing app.form.model.FormComponentModel. Every call site that builds these lists still needs a look, because any that add non-component items will stop compiling.

The response side already gains businessCategory. That covers the Data DTO, CreateListingFormModel (nullable) and the mapping in ListingMapper. On the request I am adding businessCategory as a non-null String with a default of "". A default means existing constructors keep working, and callers can assign it later, which fits the fill-as-you-go style. The edge case is a null category from CreateListingFormModel: whoever copies it in must turn null into "". A test should check that the default is "" and that a set category reaches the serialized request.